When a fling runs into a wall or an edge partway through, the offset reported as still to cover is wrong. It assumes the whole animated distance was scrolled, so callers are told less is left than really is. The reported remaining offset should reflect what the scroll actually consumed, so snapping can finish correctly.

Today `FlingFrameHandler` clamps the frame value to `bound` and scrolls by the difference from `lastValue.M`. It then reports `bound - value` and stores `value` in `lastValue.M`. Both use the animation's value, not what `scrollBy` returned. When the scroll consumes less than it was given, the frame still reports the animated position as reached, and the next delta starts from a position the content never got to. The animation is cancelled once the shortfall is more than 0.5, but the last frame still reports the wrong remaining offset.

I'll add each frame's `consumed` to `lastValue.M` and report `bound` minus that running total. Small shortfalls at or under the 0.5 threshold don't cancel, so the next delta makes them up. A test should cover a wall at 60 with a snap target of 100 and expect 40 left. The existing remaining-offset expectation in the fling test probably shifts too. Separately, the await block should sign the approach by the velocity and drop its extra snap report.